The `childSerializers` array in `GiftBulkIn` and in the other serializable classes is declared as `p5.f_2[]`. Its elements are the lazy holders that `p5.a_2.c(PUBLICATION, …)` builds. I want the field declared as `kotlin.Lazy[]` so the declared type says plainly what each slot holds.

Right now `GiftBulkIn.childSerializers` is a static `p5.f_2[]`. The static initializer fills slot 0 (recipientIds) with `p5.a_2.c(p5.g_2.PUBLICATION, new SerializerFactory(0))` and leaves slot 1 (productId) null. That call is a lazy-initialization factory in PUBLICATION mode, so each element is a lazy holder. `f_2` is an unclear name that hides this. I'll declare both the field and the array creation as `kotlin.Lazy[]`. I'm keeping the element expressions as they are, so the entries, their order and the null slots stay the same.

The same field pattern appears in GuestImportOut, LineStatus, MenuSetsOut (including its local `lazyArr`), DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, TableRow and BlockLimits, so all of them need the same edit. I still need to check that `p5.a_2.c` really returns something assignable to `kotlin.Lazy`. Readers of `childSerializers` probably cast elements or call `getValue`, and they should be reviewed to make sure they still compile. A test should check that `GiftBulkIn` round-trips through serialization and that slot 0 resolves to a non-null serializer.